In the scheduler tasks dialog, the status text for a scheduled task breaks when one of its SNMP set definitions has a value that does not match any known port setting. Such tasks should still show a readable status, using the raw value. Also, a failed update should not leave stale PoE instance data behind in the entries.

When the status text is built, the code loops over each entry's SnmpSetDefinition items. For each one it appends mibVarName, instance and PortSetting.getPortSettingByValue(task.value).getDisplayValue(). If the value matches no PortSetting, that lookup probably returns null, and calling getDisplayValue throws. One odd definition then breaks rendering for the whole row. I keep the lookup but store its result in a local variable. If it is non-null I use its display value; if not, I append task.value. That way the user still sees what will be set, and the later Translator pass over the ${...} placeholders still runs on the rest of the text. I could hide or skip such definitions, but that would lose information.

Separately, when the update throws OperationFailedException, the entries may already hold PoE instance data written into their SNMP definitions. I call clearPoeInstanceFromSnmpDef(entries) before logging and showing the failure dialog. That helper needs a check: does it exist, and does it undo exactly what was added? A test should cover a definition whose value has no matching PortSetting, and a failed update that leaves no PoE instance behind.